The static bean info cache in BeanInfoConfig is a plain HashMap with no locking. Lookups from several threads at once can corrupt the map or read it in a broken state. Each individual read and write on the cache should be thread-safe.

Right now beanInfos is a bare HashMap shared across all callers, and its own comment admits there is no locking. Two first lookups for the same class can both load it and both put it. A plain HashMap written concurrently can also be left internally inconsistent, and that is the real hazard. The smallest fix is to wrap the existing map in Collections.synchronizedMap, which needs only the extra import. Every get and put is then serialized, and the field's type and its callers stay as they are. I am not reaching for a lock around the whole lookup, so the check-then-load sequence is still not atomic and a class can still be loaded twice.

I am rewording the field comment to say exactly that, so nobody assumes the cache is fully atomic. One thing still needs a look: the code that hands out a new list per call. If it iterates over beanInfos, it has to hold the map's monitor while doing so. A test should hit one class from many threads and check that every result is correct and the map stays consistent.